The view-model classes carry awkward "__ui_viewmodels_" prefixed names, such as __ui_viewmodels_DSSRegistrationViewModel. These names are hard to read and leak an internal naming scheme into every activity, fragment and callback that uses them. Give the view models plain names, like DSSRegistrationViewModel, everywhere they are referenced.

The registration activity extends CredentialActivityBase typed on __ui_viewmodels_DSSRegistrationViewModel, and getViewModelClass returns that class literal. The awaiting-device fragment, RegistrationUserCallback and ApprovalStatusCallback all hold the same type. The prefix is unclear and adds nothing, so I am renaming the view-model class itself to DSSRegistrationViewModel rather than adding an alias or subclass. In Java there is no type alias, and a subclass would just leave two types for one view model. Every generic argument, class literal and cast has to follow.

The rename is not limited to this view model. The common, renew, security-warnings, external-certificates, operation and awaiting-device view models get the same treatment. So do the casts to DSSViewModelWithUser in the create-password fragment. I am keeping the activity class names as they are for now, because they are probably referenced from the manifest or by callers, and that needs a separate check. Any reflective lookups or string references to the old view-model names still need a search. A compile plus opening the registration flow should confirm that the correct view model is instantiated.